Typing a date into the search mask's date field is supposed to update the view model's date text and booking date, but the text-watcher adapter behind it is written against listener, observable and date APIs that don't match what the project actually uses. The adapter should work with the real field listener, the view model's date text, and the project's date library, so that a typed date is parsed relative to today.

Today the adapter casts the listener to `SearchFieldListener`, switches on a `mode` property, and treats `vm.dateText` like LiveData with `value` and `setValue`. It also takes today's date from `time.CalendarDate.today()`. The real listener is probably `FieldListener`, which holds `binding` and `id` as private constructor fields. `dateText` probably exposes `get()` and `set()`, so it looks like an ObservableField. Dates in the project probably come from threeten's `LocalDate`, whose factory is `now()`. I alias the imports as `SearchFieldListener` and `CalendarDate` so the rest of the adapter keeps its names and only the calls that differ change. Renaming every use would touch more lines for no gain. I switch on `delegate.id` instead of `mode`.

In the other file, `FieldListener` must make `binding` and `id` public, or the adapter cannot read them. The behaviour stays the same. Only the delegate modes the comment names react, and the mode 5 branch only acts when the view model is non-null and the sanitized text differs from the current text. In that case it sets the text and calls `updateBookingDate` with `parseBookingDate.parse(sanitized, today)`. A null `dateText` still turns into the string "null" before the comparison. A test should check three things. New text on id 5 sets `dateText` and updates the booking date using today. Repeating the same text does neither. Ids that the `when` does not handle leave the view model untouched.